Tests can only tap views programmatically, so they pass even when a button is hidden, covered by something else, or has no size. We want a way to tap the way a finger does, so tests catch screens a real user could not use.

Today the helpers in Screens, such as tap and tapInRow, find a view by its text and act on it directly. That bypasses layout and hit-testing, so a zero-sized view, or one under a dialog or overlay, still takes the tap. The UI tests, for example around Wangxiao's class list and the old video player, need to show that a real touch reaches the control.

I plan a touch(View) helper. It takes the view's location in its window and aims at the centre using its width and height. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view's dispatchTouchEvent, so whatever is topmost at that point gets the event. Then it idles one second, as the other helpers do. Building on performClick would defeat the point.

Layout only gives real sizes if the tests set screen qualifiers. That is why they add @Config with w360dp-h640dp-xhdpi. A view that has not been measured gets its centre at its origin and would miss. A test should show that a covered view does not fire and that a visible one does.